The bulletin helpers on ChatFraUplive are static methods whose names start with a capital letter (ClearBulletin, ShowBulletinInfo, ShowBulletinShop, ShowBulletinUnable). Java methods normally start lowercase, so at call sites these read like type names and stand out from the rest of the class. They should follow the usual lowerCamelCase naming, with no change in how bulletins behave.

ChatFraUplive has four package-level static helpers for the bulletin board. ClearBulletin hides bulletinGuide. ShowBulletinInfo passes a BulletinInfo to bulletinView. ShowBulletinShop returns early when the view or the shop info is null. ShowBulletinUnable clears the bulletin and hides bulletinView. Their behaviour is fine. The only issue is the PascalCase names, which break Java convention and make calls such as ChatFraUplive.ClearBulletin(...) look like type references. I'm lowercasing the first letter of each: clearBulletin, showBulletinInfo, showBulletinShop, showBulletinUnable. The bodies stay the same.

This is a pure rename, so every caller has to change too. showBulletinUnable calls clearBulletin internally, so that call gets updated. ChatFraUpliveBulletinCallback calls all four from its delayed handler, so its calls need the new names. That includes keeping the clear-then-show order for BulletinInfo, which its comment describes. Because the methods have no access modifier, any other callers must be in the same package. I still need to search the package for other references, including reflective or string-based ones, since the compiler won't catch those. No new test logic is called for. A successful compile plus the existing bulletin flows (info, shop and unable cases all still reaching the view) is enough to pin it down.